A few identifiers in DialogUtils are misspelled, and they make the code harder to read and search. In the focus-person selection dialog the adapter local is called "adaptet_part". The getTimePicker parameter and its Javadoc say "dataformat" when they mean a date format pattern. The same kind of slip shows up elsewhere in the module, for example a "titleTiew" field and a relationship list named as if it held shops. I want these names to say what they hold, and I want no change in behaviour, so that later readers don't stumble over them.

In DialogUtils the selection dialog builds a BaseQuickAdapter over FocusPersonBean.DataBean items into a local named adaptet_part. It sets that adapter on recycle_part, and the item click listener toggles isCheck and calls adaptet_part.notifyDataSetChanged() so every row's radio icon is redrawn. getTimePicker takes a String dataformat and passes it straight to new SimpleDateFormat inside onTimeSelect, and the Javadoc names the parameter the same way. Nothing is wrong at runtime. The names are typos: "adaptet" for adapter and "data" for date, and the second one actively misleads about what the string is.

The fix is a pure rename. I'm changing adaptet_part to adapter_part at its declaration and at each use: setAdapter, setOnItemClickListener, the notifyDataSetChanged inside the listener, and the one after it. I'm changing dataformat to dateFormat in the signature, the Javadoc and the SimpleDateFormat call. A parameter rename doesn't touch callers in Java, because they pass arguments by position, so getTimePicker's call sites need no edits. The anonymous OnTimeSelectListener captures dateFormat, which still compiles because the parameter is never reassigned and so stays effectively final. The adapter local is captured by the click listener too, and it is also assigned once. I'm keeping the snake_case style of adapter_part rather than switching to camelCase, to match recycle_part next to it and keep the change minimal.

In the same pass I fix sibling typos in other classes: titleTiew becomes titleView in RadioItemView, and relationShopList becomes relationshipDicts in AddSubsistenceView, at every reference. Those are fields, so I still need to check the project for any other code that reaches them. No new behaviour needs a test. A successful build, plus a quick check that the dialog still toggles its selection and the picker still formats dates, is enough to confirm the renames are complete.